The BLE layer is being rebuilt, and its connection state is now read with an `isConnected()` call, no longer a property. The device connection screen still reads the old property, so it no longer builds. It must keep showing "已连接"/"未连接" correctly, and must not overwrite a live connection's status when a scan stops.

The activity reads `bleManager.isConnected` as a property in two places. One is the scan-stopped branch, which shows "扫描已停止" only when no connection is up. The other is `updateConnectionStatus`, which picks "已连接" or "未连接". The rebuilt `BleManager` keeps a private `@Volatile` `connected` flag and probably exposes it through an `isConnected()` function. The property reads therefore fail to compile. I could add a property getter to `BleManager` for the old callers. But `EditorFragment` and `BatchPrintFragment` are switching to the call form as well, so converting every caller keeps a single way of asking.

Behaviour has to stay exactly the same: same condition, same strings, same `updateStatus` path. A test should check two things. Stopping a scan while connected leaves the connected status text in place. `updateConnectionStatus` reports each state correctly. I still need to search the whole project for any other caller of `isConnected` that reads it as a property.